The comment box on a post misbehaves when nobody is signed in: a non-empty comment goes ahead even though there is no account to post it under. A signed-in user with no profile photo also needs to be able to comment, with the photo sent as an empty value. Sending must never send a request without an account, and a signed-out user should be told to log in first. Tests should pin both cases down.

In SinglePost, the send_comment click handler only rejects an empty field ("Mohon Di isi kolom komentarnya ya kak :)") and then starts posting in the background. It never checks mAuth.getCurrentUser(), so a signed-out user with text in the box gets past the guard. I am adding a second early return after the empty check that shows "Silahkan login dulu untuk berkomentar". Its place matters: the empty-field toast should still win when both conditions hold. Failing early in the handler is simpler than checking deeper in the background post.

CommentsTest needs to cover this. I am renaming emptyCommentIsNotSent to emptyOrSignedOutCommentIsNotSent. The test types "Halo" with no user, asserts the login toast, and asserts that no POST reaches Backend.requests at all. In the posting test I also clear the firebase.photo property and send "Keren". That should produce a create_coment.php POST with fotoprofil= left empty and name=Budi. Afterwards the field should be cleared, and the new comment should appear at row 0 of rcylercomment. This probably exercises how a missing photo URL is encoded, which still needs a look if it fails.